The AudioEngine setters have misleading names. The one that stores the sample rate is called setChannelCount, and the ones for cycle size, auto gain and Bluetooth SCO input are called setQuality, setPlaybackEnabled and setLowLatency. Callers end up passing values under the wrong labels. Each setter should be named for the setting it actually sets.

Right now setChannelCount stores sampleRate, setQuality stores cycleSize, setPlaybackEnabled stores autoGain, and setLowLatency stores bluetooth. The javadoc on each method already says what it really sets. The bodies are correct; only the method names are wrong. That mislabelling spreads to callers. AudioService.startEngine takes parameters named channelCount and quality, and passes (flags & 4) == 0 to a method called "playback enabled". The runnables carry the values as value1 through value5. The IAudioService interface even declares the method as dispatchUpdate with unrelated parameter names. I'm renaming the four methods to setSampleRate, setCycleSize, setAutoGain and setBluetoothSco rather than changing their doc comments, because the fields and docs already agree on what each one means.

Behaviour must not change. Argument order and the flag tests stay exactly as they are. In the same pass, the parameters in AudioService.startEngine, the fields in ServiceOperationRunnable and BinderDispatchRunnable, and the interface and binder method need renaming to match. Any other callers in files I haven't checked also need a look. A test could pass distinct values through startEngine and confirm that each one reaches the matching engine field.